The helper classes behind the medical-history screen have names that break Java convention and say little about what they do: photoChoiceListener, gridItemClickListener, timeSelectListener, descriptionWatcher, loadRunnable, imageHandler, cancelListener and deleteConfirmListener. They read like variables, and several mislead. loadRunnable loads nothing, and cancelListener gives no hint that it serves the delete dialog. Each should get a capitalised name that states its role, and every reference and comment should follow. Behaviour must not change. This matters because these names are the main clue a reader has when tracing the screen's callbacks.

The activity wires up eight small top-level helper classes. Each one holds a reference back to the activity or to its ImageGridAdapter. The photo-source dialog gets photoChoiceListener. The image grid gets gridItemClickListener. The date picker gets timeSelectListener. The description field gets descriptionWatcher. The adapter's refresh creates a loadRunnable on a new thread, which sends a message with what equal to 1 to an imageHandler that calls notifyDataSetChanged. The delete dialog uses cancelListener and deleteConfirmListener. The logic is fine. The names are the problem: they are lower camel case, which Java reserves for members, and several describe the wrong thing.

I want each name to say what the class is for in this screen. loadRunnable only asks the grid to refresh, and imageHandler only refreshes it, so they become ImageGridRefreshRunnable and ImageGridRefreshHandler. That way the pair clearly belongs together. gridItemClickListener becomes ImageGridItemClickListener to match. timeSelectListener actually validates the picked date, rejecting future dates and dates before the earliest allowed one, so CheckDateSelectListener fits better. cancelListener is only ever attached to the delete confirmation, so DeleteCancelListener pairs it with DeleteConfirmListener. photoChoiceListener and descriptionWatcher already describe themselves and only need capitalising.

I also considered folding these classes into the activity as anonymous classes or lambdas. They are one-liners at the call sites, and that would remove the naming question entirely. I am not doing that. It changes class structure, and each class carries its own changeQuickRedirect and PatchProxy dispatch, which probably matters for the hot-patch setup. A pure rename keeps every class, constructor signature and method body as it is, so nothing about dispatch or threading moves.

Since each is a public top-level class, the file name must match the class name, so every file moves with its rename. Three of the renames differ from the old names only in the case of the first letter: photoChoiceListener, descriptionWatcher and deleteConfirmListener. On a case-insensitive filesystem the version control tool may not pick that up cleanly, so I need to check the move actually lands. The constructors are package-private, so the callers are probably only this activity, but I'll search the project for the old names to be sure. That search should include any patch configuration or proguard rules that might name these classes by string. Those would not fail at compile time, so they still need a look.

Comments that mention the classes have to move too, or they go stale. The adapter's refresh comment names loadRunnable. The handler and runnable each refer to the other about the shared what value of 1. The grid click listener mentions that photoChoiceListener uses request code 2 for the album. All of these should name the new classes. The activity's other comments, about the picker staying open and the watcher being added on each entry into edit mode, describe behaviour I'm not touching, so they stay as they are.

For verification, a clean build is the first check, since a missed reference fails to compile. Beyond that, a test should confirm that behaviour is identical. Tapping the cell one past the last image opens the selection dialog, and any other cell starts the gallery with request code 3. Choosing item 0 or 1 in the photo dialog takes a photo or opens the album. A valid date is shown and closes the picker, while a future date is rejected. The delete dialog's cancel and confirm still act as before. An adapter refresh still reaches notifyDataSetChanged through the handler.